The port forwarder has two problems. If a forwarded connection is open but idle when stop() is called, stop() hangs and never returns. If the destination cannot be reached when a client connects, the forwarder stops accepting new clients, so later connections fail even once the destination comes up. Stopping should always finish, and a single failed destination connection should not take down the listener.

In the accept loop, PortForwarder opens the destination socket right after accept(). A refused connection throws an IOException, and nothing in the loop catches it, so it probably escapes the loop and ends the listener thread. The accepted client socket is also left unclosed. Separately, stop() walks the worker threads under the mutex and joins each one. A worker blocked on a read from an idle socket never wakes, so the join waits forever. I'll wrap only the destination connect in its own try/catch. On failure it logs, closes the accepted source socket so the client sees EOF, and continues. Widening the existing outer try would still end the loop. In stop(), I'll close each worker's source and dest before joining, which unblocks the reads. This relies on SocketWorkerThread exposing source and dest as fields, which still needs a look.

Tests should pin down two behaviors, each under a timeout. First, stop() returns while both ends of a forwarded connection stay open and quiet after one byte has passed through. Second, a client connecting before the destination exists reads -1. After that, once a server appears on the destination port, a new client's byte arrives through the same forwarder.